Tests still leak IM state from one to the next. Each test's setup resets the stub backend and clears the app session. A Tencent IM login from an earlier test, though, carries over into later tests. That can make them behave differently depending on run order. Every test should start with no IM user logged in, as well as no app session.

The per-test setup in Backend already starts the stub server once and resets it to its seed. It also clears UserSession.TokenManager and points ARouter at this test's Application. Nothing resets the IM SDK. V2TIMManager is a singleton, so a login done during one test probably stays in place for the next test, and those tests then pass or fail depending on order. The fix is to call V2TIMManager.getInstance().logout(null) during setup, next to the token clear, so the IM session is dropped at the same point the app session is. Passing null skips the callback, because setup has nothing to do with the result. If no one is logged in, the call should simply have no effect, though I still need to confirm how the SDK or its test double handles that. I'll also update the class comment to say that both the app and IM sessions are cleared.

Tests that count rows across the whole table are fragile for the same reason. EvaluationGoodsActivityTest now filters the comments by orderId (1005 for the stored review, and none with 1003 for the rejected order) rather than assuming the table holds exactly one row or none. A test should check that a login from an earlier test is gone.